When a puzzle opens, the window appears before its 81 cells are placed, so the board can show up empty or half-built. The small text drawn with the plain monospaced font is also too large to fit cleanly inside a cell. The board should appear complete and readable.

Right now the constructor calls setVisible(true) and only then runs the loop that builds each panelLbl[y][x] and adds it to the frame. The comment there already admits the cells arrive after the frame is shown. Adding AWT components to a visible frame leaves layout and painting to chance unless I also force validation. So I'll move setVisible(true) to just after the loop and reword the comment to say "before". I could keep the order and call validate() plus repaint(), but showing the frame once it is fully built is simpler. It also gives a test that clicks cells through pdp a stable frame. The code after that point, which copies the puzzle and may disable the hint button, stays after the frame is shown.

In the paint code, font1 (Monospaced, PLAIN) is 14 pt next to the 30 pt bold font2. It is probably used for the small text inside a cell, and at 14 it crowds the cell, so I'll drop it to 9. A test should check that after opening a question file, the cell labels hold the given digits, for example panelLbl[0][0] reading " 1". It should also check that a click at a cell's start position reaches the right cell.